The user profile model gives most of its fields names that do not match what they hold. The full name sits in photoUrl, the picture URL in bio, and the database row ID in newFriendsCount. Engagement likes and comments are stored in lostFriendsCount and allFriendsCount. The first-login and update-on-start flags are isFollower and isFollowing. Every reader has to know this mapping, and comments exist only to explain it. That makes adapters, login and the main screen easy to get wrong. The fields should be named for what they hold, with no change in stored data or behaviour.

When the database layer reads a user row, it puts FULL_NAME into photoUrl, PROFILE_URL into bio and the ID column into newFriendsCount. Comments explain that the paging queries take that last value as maxId or startId. The account reader puts FIRST_LOGIN_MADE into isFollower and UPDATE_FROM_INSTAGRAM_ON_START into isFollowing. The engagement query stores LIKES_COUNT in lostFriendsCount and COMMENTS_COUNT in allFriendsCount, and a comment warns that readers depend on that pairing. The save path writes the same swapped fields back, photoUrl to FULL_NAME and bio to PROFILE_URL. Nothing is broken at run time, but the meaning lives only in those comments.

The cause is that UserProfile's field names do not match the account and engagement data the code stores in it. The fix is a pure rename: fullName, pictureUrl, rowId, likesCount, commentsCount, firstLoginMade and updateOnStart. I could instead add new fields beside the old ones, or wrap the old names in accessors with better names. Either would leave two names for one value and keep the confusion. Since every use is a direct field access or one of the two getters, renaming in place is simpler. The getters become getLikesCount and getCommentsCount. Column names and SQL stay exactly as they are, so no schema migration is needed.

Care is needed where one value moves under a new name. FULL_NAME must go into fullName and PROFILE_URL into pictureUrl, not the other way round, and the write path must mirror the read path. In the engagement query, likes must land in likesCount and comments in commentsCount. Otherwise the adapter's likes and comments columns silently trade places. The total in UserEngagementAdapter is a sum of both counts, so a swap there would not show up. Once the names say what they mean, the comments about the mapping can go.

Other code must follow. UserEngagementAdapter and FriendListAdapter load the picture and set the name text from the new fields. LoginFlow fills fullName and pictureUrl from the profile JSON. MainActivity uses fullName for the toolbar title and drawer entries, and pictureUrl for the image download. Its startup check and first-sync block use firstLoginMade and updateOnStart. The friendship field, which holds ApiCredentials, stays as it is here. Any other reader of the old names, including the paging callers of rowId, still needs a look so nothing stays on a stale name.

A test should save an account with a distinct full name and picture URL, read it back, and check each field. It should insert engagement rows with different like and comment counts and check that likesCount and commentsCount match their columns. It should also check that rowId equals the stored ID, and that firstLoginMade and updateOnStart follow their flag columns.